The comment list adapter is full of explicit casts that the compiler and IDE flag as redundant. Every view lookup in the view holder is cast to its widget type, and every access to a comment's replies is cast back to a comment before its user or text is read. These warnings bury real problems and make the binding code hard to read. I want the adapter to compile cleanly without the redundant-cast noise, with no change in how comments, reply avatars or the "view replies" label look or behave.

Right now the view holder constructor looks up its views (the profile image, the comment text, the username, the time, the like icon and count, the three reply avatars, and the reply and "view replies" labels) and casts each result to its concrete type: CircleImageView, TextView or ImageView. In the binding code, each branch on the number of replies reads items out of comment.getReplies() and wraps each one in a cast to Comment before calling getUser().getImageurl() or getComment().

Both kinds of cast are redundant. findViewById is generic on the platform and support library versions this project probably builds against, so the return type is inferred from the field being assigned. The reply casts are redundant only if getReplies() already returns a typed list of Comment. I'll confirm that on the model class before relying on it. If it returned a raw list, dropping the casts would stop the calls to getUser() and getComment() from compiling. Since I'm not touching the model, the whole change depends on that typing already being in place.

The fix is simply to drop the casts and let inference do the work. I could suppress the warning with an annotation, but that keeps the clutter and hides any future cast that matters. I could also move to view binding or a different holder pattern, but that is a much larger change than a warnings cleanup and would touch layouts and other adapters. Removing the casts keeps the same field types, the same view IDs and the same order of calls.

Behaviour should stay identical. The branches stay as they are: the multi-reply branch sets "View all N replies" and loads avatars from indices 0, 2 and 1; the size()==2 branch sets "View 2 replies" and loads indices 0 and 1; the single-reply branch passes the first reply's text to Utils.setTags and hides the second and third avatars. Each of these keeps its empty try/catch, so any exception inside, such as an out-of-range index or a null user, is still swallowed the same way. The casts never guarded against anything, because a wrong element type would throw a ClassCastException and land in the same catch. The one visible difference is that, without the cast, inference ties each view field to its declared type. I'll double-check that every field's declared type matches the widget in the layout. A mismatch would still fail at runtime as before, just without the explicit cast text.

Nothing else should need to change. Other adapters may carry the same pattern, but I'll leave them for a separate pass so this one stays reviewable.

For verification, the key check is that the module compiles and the redundant-cast warnings for this adapter are gone. Behaviourally, a test or manual check should bind comments with one, two and more than two replies. It should confirm that the label text, the visible avatars and the loaded image URLs are the same as before, and that the single-reply case still shows the reply text and hides the extra avatars.